The rewarded ad wrapper does not build. It imports Unit from a package named common, which does not provide it. It also calls an AdInfoTracker response-tracking method under a name the tracker no longer uses. The wrapper should compile and record response info for loaded rewarded ads again.

In RewardedAdWrapper2, Unit is imported from common.Unit, but Unit belongs to kotlin. Another Java file that bridges to Kotlin code is getting the same fix, switching to kotlin.Unit and kotlinx.coroutines.CoroutineScope. In trackAdapterLoad the wrapper calls AdInfoTracker.trackResponseInfo. The banner adapter and the rewarded load listener are moving to AdInfoTracker.trackResponse, so the tracker's response entry point is probably trackResponse, and the old name no longer resolves. The call next to it, trackAd, already matches what the banner adapter uses, so I leave it as it is.

The fix is to correct the import and rename that one call. The arguments stay the same: the ad's getResponseInfo() and the AdInfo2 built by buildAdRequestInfo. I would rather not add a shim that keeps the old name in the tracker, because callers would then have two names for one operation. I should search for any other callers of trackResponseInfo. A build of the module, plus a check that a rewarded load still records its response info, should cover it.